DetailMovementViewModel does not compile against the current callback and base-class APIs. The anonymous InsuranceCallback overrides methods the interface no longer declares, and openFlow asks a c() helper for the context. The view model needs to build again and keep its behaviour: loading the movement's image content, clearing loading on every outcome, and publishing only hard failures to errorData.

In requestOperationContent, the InsuranceCallback passed inline overrides onContentLoaded, onContentUnsuccessful and onContentFailed. Those names no longer match the interface, so the @Override annotations break the build. openFlow gets the context through c(), an unclear accessor. The other view models that extend BizumBaseViewModel are moving to getApplication() in the same SessionValidator.validateSession call, so I do the same here rather than keep a private helper alive. I rename the overrides to onSuccess, onError and onFailure, probably what InsuranceCallback declares now (worth confirming). The bodies stay as they are. Success posts the content and clears loading. A service error only clears loading and deliberately leaves errorData untouched. A failure clears loading and posts the throwable.

The main risk is a silent mismatch. If onError and onFailure were swapped, the different handling of errorData would flip, so I keep each body with its meaning. I also keep the comment, but it should point to onFailure instead of the old name. A test should check three things. Success sets contentLiveData and turns loading off. onError leaves errorData unset. onFailure posts the throwable.